The lead retrieval tests for exhibitor staff without a licence cover only the scan button, and they check the refusal against the app's built-in wording rather than the text the event sends. Nothing covers a lead's profile, the engagement screen with the booth's tags, or the lead retrieval settings. Nothing else can yet reach a lead's profile the way a user would. I want tests for what an unlicensed exhibitor actually sees and what stays unsaved there, signed in as a real exhibitor staff member with his own lead settings. The lead list and profile steps should be shareable with other test classes.

Right now the test class has an instance method `leadList()` that calls `SignedIn.exhibitor()` and builds `LeadListActivity`. The one scan test then checks that the dialog text contains `activity.getString(R.string.no_license_text)`. That compares against the app's own resource string. The dialog is supposed to show the event's lead retrieval text, so the assertion checks the wrong source. It probably passes only because the two wordings happen to agree, or because the app falls back to its resource. I want the assertion tied to the event's wording, "A licence is needed to scan leads on this device.", held in a constant. Both the first dialog and the repeated one get checked against it.

I also need a proper exhibitor login. Alan is staff 9001 of exhibitor 501, and his login brings the lead settings: questions and tags. So the class signs in with his credentials. `SyncedEvent.signIn` gains an overload that takes a user and password, and the old signature delegates to it with the default user. Before signing in I set `ANDROID_ID` in the secure settings, because the app expects a device id and a real device always has one. I still need to check whether `SignedIn.exhibitor()` has other callers before I stop using it here.

The new lead sync test in its own class needs the same steps, so I make `leadList()`, the sign-in helper and a `profile(list, name)` helper static. `LEADS`, the lead-docking request for event 24101, exhibitor 501 and staff 9001, becomes a shared constant too. `profile` waits until the name is shown, then finds the row and clicks it. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 5000 first. Then it walks the rows looking for the name and returns the activity started next. If no row matches it fails with the name, which beats a class-cast or index error. A small `tap` helper finds a view by its text and clicks the nearest clickable ancestor. This matters for tag chips, where the label sits inside the clickable view. The LMS tests get the same helper in their own class rather than a shared one.

The first new test opens Ada Lovelace's profile and fires the engagement action, `LeadActionClickListener(2)`, to reach `LeadActionsActivity`. It checks that the booth's tags Interest, Hot, Warm and Follow-up are shown. Then it taps Warm and presses save. With no licence stored on the device, the tags must not be sent and the screen must stay open. After letting the loopers settle twenty times, I assert that the activity is not finishing. I also assert that the leads data from the server still carries `"tags":"1"`, meaning the stored value did not change.

The second test covers `LeadSettingsActivity`. Nothing in the app navigates there, so I build it directly after signing in, the way Android would start it. Once it settles, the no-licence radio must be checked and the licence radio unchecked, since the licence server refuses. Scan-to-profile must be the selected scan mode.

Edge cases I care about: the settle loops have to be long enough for background work to post back. The tag assertion includes the shown text in its message, so a missing tag is easy to diagnose. The sync test lives apart because WorkManager survives across tests in one JVM, along with the previous test's network callbacks. Keeping the helpers static and free of instance state lets that class reuse them cleanly.